On the simulated trade buy/sell screen, the All, Half, Third, Fourth, Clear and Submit buttons need to reach the fragment's own click handlers. Today the view binding calls methods like `action()`, `clear()` and `setAllStorehouse()` that the fragment no longer defines under those names. The buttons should fill the volume, clear input and submit orders again.

The fragment already has `onAllClick`, `onHalfClick`, `onThirdClick`, `onFourthClick`, `onClearClick` and `onSubmitClick`. Each takes a `View` and forwards to `fillMaxVolume`, `fillHalfVolume`, `clearStockInput`, `submitOrder` and the rest. They are all `private`, though. The binding class is a separate class, so it cannot call them. Its `DebouncingOnClickListener` callbacks still call the old names instead. I will point each `doClick(v)` at the matching handler and pass `v` through. For that to compile, the handlers drop `private` and become package-private. The binding class is probably in the same package as the fragment, which is worth confirming.

Making them `public` would also work, but it would expose them more widely than the binding needs. Package-private is the smallest step. The other fragments and activities whose bindings call handlers the same way get the same visibility change. The strings passed to `findRequiredView` still name methods like `setHalfStorehouse`. They only feed error messages, so they can stay for now. A test should check that tapping each button triggers its fill, clear or submit action, with the submit and clear handlers kept the right way round.